Deleting a like on a post does not deserialize the server's response correctly. The mutation result is parsed into a type that does not match what the API returns. The response needs to parse properly so callers get usable like-deletion data.

Right now ModelMutationDeletePostLike builds a SimpleGraphQLRequest typed as DeletePostLike and passes DeletePostLike::class.java as the response class. The GraphQL mutation payload probably does not match that class's shape. That class seems to model the operation or input side, not the returned data. So Gson likely produces an empty or partially filled object, and responselog carries little useful data. A response class, DeleteLikeResponse, already exists in app.social.model, so I import it. I then use it both as the generic parameter and as the class token, and the two must agree.

The input variables stay as they are, still built from DeletePostLikeInput(likeId, postId). So does the mutation string. The existing DeletePostLike import is probably unused afterward and worth a look. A test should check that a typical mutation response deserializes into DeleteLikeResponse with its fields filled in. It should also check that an error response still reaches the ApiException path.